The main screen's tabbed pager opens with no pages, so a signed-in user lands on an empty screen. The home dashboard (garage) should be the first tab, titled "Garage", so people see their rides and stats as soon as the app opens.

Right now MainActivity builds a FragmentTitlePagerAdapter on the fragment manager. It attaches the adapter to the ViewPager and wires the TabLayout to it, but never adds a fragment. The pager is empty and the tabs have nothing to show. The dashboard fragment exists in life.paxira.app.ui.fragment as GarageFragment, so the fix is to register it with the adapter, using the existing R.string.title_garage resource as its tab title. The adapter probably fixes its tab titles when the pager and tabs are wired up, so the fragment has to be added before setAdapter and setupWithViewPager run. Adding it afterwards would likely need a notifyDataSetChanged call and risks tabs that don't match the pages.

The other option is a fixed single-fragment layout. The tabbed pager already exists, and more pages can be added to it later, so I keep it. The new GarageFragmentTest drives MainActivity under Robolectric, signed in as alice against the local server. It should assert that the pager's first page is the garage dashboard and that its tab shows the garage title.